The FAQ screen's setup and its flag override use names that differ from the hooks the shared base activity will call. Each screen names the same hook differently. The FAQ screen should plug into the one common hook contract so its layout setup and flag are actually used.

FAQActivity overrides onScreenCreated to enable edge-to-edge, set the layout and wire the header ComposeView. It overrides isBackEnabled to return a flag. Other screens name the same two hooks differently: onCreateActivity, onCreateScreen, canNavigateBack, isFeatureEnabled. BaseActivity is being aligned so that it calls restoreState(savedInstanceState) when it finishes its session handling. It consults isUpdateRequired() before the timeout check and before unregistering receivers. It consults isAllowed() in handleSessionCheck. If FAQActivity keeps the old names, its setup probably never runs through that path.

So I rename onScreenCreated to restoreState, including the super call, and isBackEnabled to isUpdateRequired. The bodies stay as they are. I rename rather than add bridging methods, because a second name for each hook would keep the inconsistency alive. The @Override annotations make sure every override matches a base method. Other subclasses not covered here still need checking. A test should confirm that FAQActivity's content view is set through restoreState and that isUpdateRequired still returns its computed value.